When saving notification delivery settings fails, for example while offline, an error dialog appears, but the user's in-memory delivery settings keep the unsaved value. When the screen redraws it then shows a choice the server never accepted. After a failed save, both the stored value and the switch should return to the last successfully saved state.

At the moment `saveNotificationDeliverySettings` calls `User.current().commitChanges` with no success callback. The error callback only shows the error and, if `refreshOnError` is set, calls `refreshDeliveryComponents`. The toggle has already written its change into `userData.notificationDelivery` before the save. So when the commit fails, the refresh just redraws that same unsaved map, and nothing changes on screen or in memory. To fix this I keep a snapshot of the last good map in the fragment, taken when the fragment is created. I refresh the snapshot in the success callback and write a copy of it back into `notificationDelivery` before the refresh runs on error. I copy in both directions, so later edits to the live map can't change the snapshot. Re-reading from the server is the other option, but that also needs the network, which is exactly what is missing when a save fails offline.

A test should turn a switch while the server URL points at a closed port and wait for the general error dialog. It should then check that both `notificationDelivery["email"]` and the switch's checked state are back to the saved value.